The class that represents one row of the room/table list is named `Card`, even though it holds a table's id, number, ready state and status and has nothing to do with playing cards. This is misleading wherever the lobby grid, the room packet handlers and the join actions use it, and it invites confusion with real card logic. The class should be named for what it represents, with identical behaviour at every call site.

Today the lobby grid in `PagedItemMenu` keeps its entries in `items2` as `Card` objects. `findItem` returns a `Card`, and the paint loop casts each visible element to `Card`. In this class, the room list handler builds each row with `new Card(id, text, num, detail)`, sets `setCardIndex` and `isReady` from the packet, and appends it to `roomScreen.items2`. The status-update and timer handlers look rows up by id through `findItem`. The join paths cast the selected element and copy its `name` into `PagedItemMenu.selectedId`. So the type is really a table entry, and the name `Card` is simply wrong for it.

I'm renaming the class itself to `TableEntry`, constructors included, rather than wrapping it or adding a subclass. A wrapper would leave both names alive, and every cast over `items2` would still have to agree on one runtime type. A straight rename keeps the single type in the vector consistent. It means every reference has to move together: here that is the constructor call, the cast in the confirm path, and the three `findItem` results. `PagedItemMenu`, `SelectBankCommand` and `WaitingAction` need the same, and the doc comments that say "Card" should be updated too. I'll keep the member names such as `setCardIndex`, `cardSize` and `paintCard` for now, so the change stays mechanical.

The edge cases stay as they are. A `name` that is not an integer still throws at `Integer.parseInt`, and `findItem` still returns null on a miss. A test only needs to confirm that the project compiles and that no `Card` reference or cast is left on `items2`.